When a user leaves the activities screen, or any screen that has stopped listening, while a request is still running, a late failure from the server or network can crash the app. This happens when the activity list loads, on search and on coupon claims, and on the index and "my games" screens too. A failure that arrives after nobody is listening should be quietly dropped. Subscribers that are still active must keep getting the same errors and messages as today. A background failure after navigation should never bring the app down.

Each loader in ActivitiesPresenter wraps a callback-style network request in an Rx emitter. The success path calls onNext. The callbacks call emitter.onError straight away in several cases: an empty activity list gives a DataEmtpyException, a failed response gives a Throwable, as does a JSON exception and onNetworkError. In coupon claiming, a failed response reads errortext with getString. If that field is missing, a JSONException is thrown and the catch block emits it. None of these calls checks whether the downstream has already been disposed.

The cause is that the network callback outlives the subscription. The presenter probably disposes its subscriptions when the view goes away, but the request keeps running. When it fails later, onError is called on a disposed emitter. RxJava then probably sends the error on to its global plugin handler as undeliverable, and with no handler set up that crashes the process. A late onNext is simply dropped, which is why only the error calls need attention.

I will guard each onError with an isDisposed check at the call site. This matches the same change in IndexPresenter and UserMyGameActivity, so the codebase stays consistent. tryOnError would say the same thing more neatly, but it depends on the RxJava version in use, which I would still need to check. A global RxJavaPlugins error handler would also hide real bugs everywhere. Cancelling the network request on dispose is the more thorough fix, but it needs support from the request layer, which I would still need to look into.

There are some edge cases. The check is not atomic: disposal could land between isDisposed and onError, but that window is small. The error texts stay exactly as they are, including the fixed text in the home load and the appended errortext in search. The JSONException path in coupon is now guarded too. The catch block in the first loader, the one after "load activities error,", should be checked to confirm it emits in a guarded way as well. The catch blocks in IndexPresenter and UserMyGameActivity need the same look.

A test should subscribe, dispose, then fire each failure path. That means an empty list, a failed response, a missing errortext, and onNetworkError. The test should check that nothing reaches the RxJava plugin error handler. A second test should check that an active subscriber still gets the same exception types and messages.